The bulk stock selection screen renders its combinations one page at a time, but the shared paging scroll listener does not handle it, so reaching the bottom of the list never loads the next page. The screen's setup needs to hand that listener the count of matching combinations and have it updated again after each search. Scrolling to the end should then append pages until every matching combination is visible, and no further.

The shared PagingScrollListener decides per fragment type what happens once the last row is reached. ContractedCargoListFragment and BulkOrderCloseSelectionFragment call nextPage when at the end, and BulkContractedShippingSelectionFragment has its own check. VariationBulkStockSelectionFragment has no branch at all. The fragment is being moved off its own paging listener and its view model onto VariationMatrixViewModel5, which already exposes visibleVariations and appendPage. It also sets a total count on the listener from filterVariations() at setup. Right now the shared listener has no place to store that count and no branch for this screen.

I am adding a nullable totalItemCount property to the listener, plus a branch for the fragment. The branch reads the view model from binding.viewModel and returns early when it is null. It calls appendPage only when at the end and visibleVariations.size is less than totalItemCount, with a null count treated as 0. Without that bound, every scroll event at the end would keep appending even after the list is exhausted. I use the binding's view model rather than fragment.viewModel because the fragment's search and setup already go through binding.viewModel.

Because search clears visibleVariations and loads its first page again, the fragment probably has to reset totalItemCount after each search. That path still needs a look. A test should check that an unset count loads nothing. It should also check that pages stop once the visible size reaches the count.